Once a user has submitted their personal information in the verification center, they cannot go back and correct it. The progress view only moves them forward to later steps, so a mistake stays until support steps in. Users should be able to reopen the personal-info step with their earlier answers filled in and edit them.

Right now AuthenticationPresenter only calls loadAuthProgress, and AuthenticationActivity uses the progress flags to decide which step to show. When getIsPersonalInfo() equals 1, the personal-info step is skipped, and nothing ever fetches what the user already entered. To support editing, I want the activity to remember that personal info is done, make the progress view clickable, and when tapped, ask the presenter for the saved data. Then the form opens pre-filled instead of empty.

I'm putting a new presenter method, loadPersonalInfo, next to loadAuthProgress and using the same CommonSubscriber pattern. On success it casts to UserInfoBean and hands getData() to a view callback, showPersonalInfo. It shows the server message in showExtraOp and the network string in netConnectError. Unlike the progress call, a failure here shouldn't reset the view, so a toast is enough. The model needs a matching loadPersonalInfo, and the activity needs showPersonalInfo. A test should check that tapping progress after submission reopens the step with the saved values filled in.